The text label cell view still calls the old widget factory and text-widget methods: the generic container creation and plain setText. The rest of the UI is moving to the renamed API. This view needs to follow, so it builds and behaves the same as the panels and popups beside it.

TextLabelState builds its cell in two steps. It gets a ContainerWidget from widgetFactory.createContainer, sized to the full cell width and the height UiStyle.getDimension(12) gives, and adds an advanced text view as a child. When it binds, it casts cellData to GameConfig and sets the label to the game id and game key joined by a space. The widget API is being renamed across the UI layer. Other views such as BasePanel, RateAppPopup and GameRulesPage switch to createFrameContainer and setText2, so this file probably no longer compiles against the factory unless it moves too.

I am only swapping the calls, createContainer for createFrameContainer and setText for setText2. The sizes, the null check and the text format all stay as they are. A test should bind a GameConfig and check that the label reads "id key". It should also check that the container keeps the cell width and the dimension-12 height. I still need to find any other callers of the old names.